Every time branding assets are downloaded as a zip, the handler writes the data to a temporary file and never removes it. The stream is also not closed if the write fails. Temp zip files pile up on the device and use storage. The temp file should always be cleaned up after extraction, whether or not the write or extraction succeeds.

Right now, when zipFileData is non-empty, the handler makes a temp file with File.createTempFile and writes the bytes through a FileOutputStream. It closes the stream only on the success path. It then calls Utils.extractFile into the per-MSO folder under the branding assets path. Nothing deletes the temp file, so each download leaves a zip behind. If write throws, the stream leaks too.

I'll nest two try/finally blocks. The inner one closes fos after the write. The outer one wraps both the write and the extraction and calls temp.delete() in its finally, so the file goes away even when either step throws. Calling deleteOnExit instead would keep files around for the whole process lifetime, which doesn't help a long-running app. The UI post and setDownLoadTime stay after the cleanup, unchanged. A test should confirm that the temp file no longer exists after a normal extraction and after a simulated extraction failure.